Clicking items in a large (double) chest is not handled like clicking in a single chest or shulker box. A double chest that was named through either of its halves should get the same click handling as a single named chest, whichever half carries the name.

In onInventoryClick, the handler takes the inventory's holder and only continues when it is a Chest or a ShulkerBox. A large chest's inventory reports a DoubleChest as its holder, so the whole block is skipped and the stored chest data never applies. The name lives in chestData, keyed by the location of whichever half was named. That half can be either the left or the right one.

My fix is to turn a DoubleChest holder into one of its halves before the existing checks run. I look up the left half's location in chestData and use that half if it is there, and otherwise use the right half. That way the existing Chest path resolves the location unchanged. I'm casting getLeftSide() to Chest, which should hold for a vanilla double chest. Other places that key off single-chest holders, such as placement or naming, probably need the same look. A test should name the right half only, click in the large chest, and check that the handling still triggers.